Some readers never show their edition. On the first start, the reader is paused for the help screen while the edition request is still in flight, and the answer that comes back is dropped. The stored ETag then keeps the edition from being delivered again. The edition should show when the reader resumes and when it is reopened. This scenario needs test coverage, and the kiosk test helper cannot set it up yet.

Today the test helper's `open` does everything in one go. It clicks the edition's category in the left menu, performs an item click on the grid at the edition's position, waits for a started activity, and feeds that intent straight into `start`. `start` builds `ReaderActivity` with `setup()`, then picks up the reader and pager and waits until a page shows. A test that wants to pause the reader while the request is under way needs to get in between these steps. It has to swap AsyncTask onto a paused executor before the activity is built, drive pause and resume itself, and wait for the page only afterwards. Neither the intent nor the page-shown wait can be reached on its own.

So I'm splitting `open` into two parts. The first, `tapCover`, returns the started intent. `open` then becomes `start(tapCover(id))`. I'm also moving the lookup of reader and pager, plus the `isPageShown` wait, into a `shown()` step that works on whatever `mController` the test has built, so `start` just builds and then calls it. This keeps existing callers unchanged. The test should assert that the help activity starts, that the download request was still made while paused, and that after resume, and after closing and reopening, the pager holds 3 pages and the image is in high quality.